The file holding VisitControl does not compile. It imports the visit brief type as `com.nortevex.driver.bean.VisitListBean$VisitBriefBean`, and Java source cannot refer to a nested class that way. The package is also not the one where VisitListBean lives. The build is broken until the nested type is referenced correctly. The filtering behaviour must stay the same.

VisitControl already imports `com.nortevex.driver.components.personalcenter.bean.VisitListBean`. Its filter loop uses `VisitListBean$VisitBriefBean` from a different package, `com.nortevex.driver.bean`, in several places: the import, the `originList` declaration, the `unsignVisitList` allocation and the for-each variable. In Java source a `$` name refers to a class literally called that, not to the nested class, so none of these resolve. I point the import at the nested `VisitBriefBean` inside the personalcenter `VisitListBean` and use the short name everywhere. The other option is to write `VisitListBean.VisitBriefBean` at each use, which is longer and adds nothing.

The null/empty check and the `isApplied()` filter stay exactly as they are. The same `$` pattern shows up in TaskControl with `DriverClauseBean$DriverClauseListBean` and in the notification adapter with `RecyclerView$ViewHolder`, and those are being fixed alongside this. Any other `$` references in the project still need a look. The real test is that the file compiles and that `bean.getList()` still type-checks against the nested `VisitBriefBean`.